When a member scans a printer's QR code to join it, the join succeeds: "添加成功" is toasted and the printer becomes the default. But the loading spinner shown while joining probably never closes, leaving the home screen covered. The spinner should close once the join finishes, so the user can carry on with the printer they just added.

The join path seems to show a loading dialog and then, on success, only store the printer id and toast. I suspect it never dismisses that dialog. The home tab's DevicesFragment also works with a loading dialog, and its banner and background replies close it. So when those replies arrive after the scan, they close the joining spinner by chance and hide the fault. The existing test in PrinterSetUpTest waits for AppConfig.getPrinterId() to match, checks the toast and then checks the membership on the backend, so it passes either way. The real fix is in the join's success handling: dismiss the spinner the join itself opened, and don't rely on the home's replies. The failure replies probably need the same check.

The test has to rule out that accidental rescue. Before scanning, I'll wait until DevicesFragment logs a message starting "获取设备背景成功", read through ShadowLog. That means the home's replies have already landed, so nothing else can close the dialog later. Right after `scan`, I'll take ShadowDialog.getLatestDialog() as the joining spinner. Once the printer is the default and the toast reads "添加成功", I'll assertFalse that this dialog is still showing. The later membership checks against the backend stay as they are.